The bitmap download helper in BitmapUtils2 opens an HTTP connection and input stream for each image but never closes either one. Repeated image loads can leak sockets and stream handles. Every download should release the stream and the connection, whether it succeeds, decodes to null, or throws.

Right now doInBackground in the AsyncTask builds a URL, opens an HttpURLConnection, connects, gets the input stream and passes it to BitmapFactory.decodeStream. It never closes the stream or disconnects. When an IOException is caught, or when decoding returns null and the code returns null early, those resources are simply dropped. So any path out of the method can leave a socket open.

I'll declare the connection before the try so it is still in scope afterwards. I'll wrap getInputStream in try-with-resources so the stream closes right after decoding, and add a finally block that calls disconnect when the connection is non-null. The null check matters because the URL constructor or openConnection can throw before the connection is assigned. I'm not closing things by hand on each return path, because that misses exceptions. The existing behaviour stays the same: a null or undecodable bitmap and an IOException still hand null to the callback. A test should check that disconnect and close run on success, on a null decode, and on an IOException.